The outsourced-processing search screen refers to Retrofit through an unclear type name, `b_2`, and calls `a(...)` to issue requests. Neither matches the library's public API, so the screen is hard to read and probably fails to build against the real Retrofit artifact. The manager and process requests should use Retrofit's standard call type and its async enqueue method, matching the sibling screens being cleaned up the same way.

Right now productionOutsourceListSearchActivity imports `retrofit2.b_2`. In its two loaders it declares the `getCompanyUsersByAuthority` call and the `listProductionProcesses` call as `b_2<...>` and fires them with `call.a(new ResultCallback<...>)`. Those names are unclear and are not how Retrofit exposes its request type or async method. The fix is a pure rename: import `retrofit2.Call`, declare both calls as `Call<CompanyUsers>` and `Call<Process>`, and use `enqueue`. `ResultCallback` is already passed straight into these calls, so it is probably a Retrofit `Callback` implementation and needs no change. I am not rewriting the loaders, and I am not touching the `managerNames.size() <= 0` guards or their comments. The second loader also checks `managerNames` rather than a process list. That is existing behaviour and stays as it is, so this stays a mechanical rename.

Other files get the same rename, including the material search activity and the list fragments. The fragments also swap `g`/`o`/`t` for `setArguments`/`getArguments`/`getActivity`. This file only needs the Retrofit part. The real check is that it compiles against Retrofit. A smoke test should confirm that opening the screen still fills the manager and process lists once their callbacks succeed.